The UDP tunnel service is cluttered with leftovers that make it hard to read and produce compiler warnings. It reads a shared network-state field whose value is never used, fetches the Android release string and then ignores it, and casts route collections, the route entry set and the DNS server list to types they should already have. Raw and unchecked casts hide real type errors and keep the shared field alive only for this service and its SSH counterpart. The service should read cleanly and compile without these warnings, with exactly the same tunnel, route and DNS behaviour as today.

Today, when `dnsForward` is set, the service seeds its local `port` variable from `NetUtils.state` before probing ports from 8091 upward. The comment says `port` ends up as the first port where the local connection is refused, or 0 if none, so the seeded value is always replaced. `NetUtils.state` carries no meaning: its own doc says the value is not used, and the SSH tunnel service reads it the same way. Further on, `Build.VERSION.RELEASE` goes into a local `version` that nothing ever reads. Both are dead reads, and the `Build` import exists only for the second one.

The casts are a separate kind of noise. `getRoutes(true)`, `getRoutes(false)` and `getResolvedRoutes()` are each cast to `Vector<Route>`, `routes.entries` is cast to a raw `TreeSet` only to call `clear()`, and the first entry of `NetUtils.getDnsServers(this)` is cast to `String`. Unchecked casts like these hide a wrong element type until runtime. I want them to go, and that only works if the route table methods and `entries` carry proper generic types and the DNS list is typed as strings. I still need to look at the route table class and `getDnsServers` to confirm their declarations, or type them myself so the plain assignments and for-each loops compile without the casts. Once the `TreeSet` cast is gone its import is unused, so I drop it along with `Build`.

I'm keeping this a mechanical cleanup and not reworking the surrounding logic, such as the port probe loop or the route log building. With `port` left uninitialised, the compiler's definite-assignment check confirms that every path out of the probe loop assigns it. That is probably already true, given the "0 if none" contract, but I need to check it, and I must not paper over it with a default value. Deleting `NetUtils.state` itself means the SSH tunnel service has to drop its matching unused read, and the same cast and `Build` cleanup applies there too. The other small tidy-ups in the activities are the same kind of change.

The edge cases are about preserving behaviour. `entries` must still be cleared only when `startTunnel` returns true, so a failed start keeps the entries in the table. The DNS fallback still takes only `get(0)`, so an empty server list still throws exactly as before. Routes inside the multicast range are still logged and skipped. Removing the casts should not change which elements the loops visit.

For tests, I'd check that the DNS proxy port comes out the same: the first port from 8091 whose local connection is refused, or 0 if none is. I'd also check that the included, excluded and resolved routes reach the builder and the log unchanged. The route entries should be emptied after a successful start and left in place after a failed one. Finally, the fallback DNS path should use the first detected server.